The appearance test only checks that the scheme's default background is painted. Nothing confirms that ANSI palette colours, such as a red background, are drawn in the scheme's own red, or that they stay correct on repeated draws. This needs test coverage.

Today the test applies a colour scheme and draws the buffer into a 400×200 bitmap. It then asserts only that a far corner pixel equals the scheme background, #282a36. Indexed colours coming from escape sequences are not exercised, so a renderer that fell back to a default palette would go unnoticed. So would one that got the first frame right and a later one wrong, for example through some cached paint state. I feed a real sequence through TerminalParser rather than poking cells directly, so the parsing and attribute path is covered too: move to row 1, column 9, set SGR 41, write a space, then reset.

I draw twice and only check the second frame. I sample at the centre of the ninth cell, using style.getCellWidth() and style.getCellHeight(), and expect #ff5555. Column 9 is used so the cell is clearly away from the origin. The check has to sit before the later setFontSize(40), so the cell metrics match what was drawn. I am assuming nine cells fit within 400 pixels at the starting font size. No production code needs to change for this.